When I long-press a file in my files list and confirm the delete, and the server refuses it (for example because the file is still referenced), the "no files" empty view appears on top of a list that still holds the file. The screen should keep showing the files as they are, with no empty view. The empty view should appear only when the first page really fails to load.

In WebMyFileActivity, onFailure stops the pull-to-refresh spinner and always makes mFileEmptyView visible, then wires a click listener on it. That callback is shared. A failed first-page load, a failed next-page load and a refused OA_REMOVE_ANNEX delete all end up there. So a 400 on delete tells the user they have no files, even though the adapter still lists them. onSuccess already shows the empty view only for an empty first page, so I'll hold onFailure to the same rule and set the view visible only when mPage == 1. I'd rather not give the delete its own callback here, because keying on the page matches what onSuccess already does. One catch is that mPage has to really be 1 while a first-page load is in flight, and I'm not sure it still is after paging; that needs a look. I'm leaving the click listener setup as it is.

The test logs in, serves a one-file list, makes the remove call fail with 400, long-presses the item and confirms the dialog. It then asserts that my_file_empty is GONE.